When the main screen's skin is applied, the bottom bar's tabs get their backgrounds the wrong way round: the selected tab shows the bar's normal colour and the other tabs show the selected colour. Each tab should use the skin's matching background so the current tab stands out.

In UserMainActivity, each KdsShortcutView gets its colours through setColors, with both background colours passed as the last two arguments. The skin path passes nornalbg before selectedbg. The fallback default colours near the end of the earlier block end with 0xffffffff and then 0xff1f262e. The tabs come out inverted, so setColors probably takes the selected background before the normal one, and both call sites pass them the other way round. I still need to check its parameter order. I will fix the callers rather than reorder the parameters, because other callers of setColors may already rely on the current order. So I swap the two background arguments in the skin call and swap the last two default colours.

The existing skin test only checks the bar's own background. I will extend it to loop over every child of the bar. For each tab it asserts that the ColorDrawable background equals "bottomBarSelectedBgColor" when the tab isSelected(), and "bottomBarBackgroundColor" when it is not. That pins down both states in a single pass.